Editing or deleting an opportunity synopsis goes wrong in two ways. If the opportunity update fails to save, the bean's cached copy (used when the user cancels and for the synopsis links) already holds the new values. The user also gets no message, and the edit form closes as if the save worked. Separately, the links to the synopsis edit and delete servlets are built by pasting raw titles, numbers, categories, explanations and CFDA lists into the query string. Values containing "&", "=", spaces or non-ASCII characters then reach the servlet garbled or split. Saves should only show as saved when they succeed, and every value should arrive intact.

In the update path of OpportunityBean, once the number and package checks pass, the code first copies the new CFDA numbers, category, number, title, id, comments and category explanation into grantOfb. Only after that does it fill in the opportunity object and call opportunityService.updateOpportunity. The comment there says grantOfb is meant to track the stored record so cancelOppUpdate reverts to saved values. But if updateOpportunity throws, grantOfb has already been changed, so a cancel "reverts" to values that never reached the store. The catch block only logs the error, so the user sees nothing and the page behaves as if the save succeeded.

The fix for the ordering is to move the whole block of grantOfb setters, including the otherCategoryExplnationDisplay() call, to after the updateOpportunity call. When the service throws, control jumps to the catch and grantOfb keeps the last successfully saved state, which is what the comment promises. Clearing comments also stays after the update, so on failure the user's comment text survives for a retry.

In the catch I add a user-facing message through super.addMessage and set updateExistingOpportunity back to true so the edit form stays open with the user's input. I'm reusing the "error_unableToLoadProfile" key because addMessage takes a key plus text. That name is a little off for an update failure, so I should check how that key is rendered on the page before relying on it. I also need to confirm that updateExistingOpportunity is the flag that controls whether the edit form is shown.

The URL problem is in the method that forwards to EditSynopsisServlet and in the one that forwards to ConfirmDeleteSynopsis. Both join raw strings into query parameters. A title like "Roads & Bridges" would cut off OppTitle and inject a bogus parameter, and CFDA lists or explanations with spaces or punctuation have the same issue. I'll add a small private static helper that runs String.valueOf(value) through URLEncoder.encode with UTF-8. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen; wrapping it in a FacesException keeps call sites clean. That needs FacesException to be importable in this file, which I should verify. Taking Object lets me pass grantOfb.getOppCategory() directly, since it may be the OppCategory type rather than a String; String.valueOf keeps its existing toString form. oppId is numeric and stays unencoded.

One edge case: String.valueOf turns null into the literal "null", which is what plain concatenation already produced, so behaviour for missing values doesn't change. URLEncoder encodes spaces as "+", which servlet parameter decoding turns back into spaces. This all assumes the servlets read these values through normal request parameter decoding; if one of them parses the raw query string itself, it would need a look. The log.debug line will now show the encoded URL, which is fine. I also need the URLEncoder and UnsupportedEncodingException imports.

Tests should pin down three things. First, when updateOpportunity throws, grantOfb keeps its previous number, title, category and CFDA numbers, an error message is added, and updateExistingOpportunity is true. Second, on success grantOfb reflects the new values and comments is cleared. Third, for titles containing "&", "=", spaces and non-ASCII text, the forwarded URLs for both edit (new and existing) and delete decode back to the original parameter values.